The MyAdsItem model has a property spelled isSelfemployedInfoRequered. The misspelling makes the name awkward to search for, read and use. It should be spelled isSelfemployedInfoRequired everywhere it appears. The same value, taken from ad.selfEmployedRestriction, should go on driving the item's restriction state, and behaviour should stay exactly as it is.

MyAdsItem is a data class. It carries a boolean isSelfemployedInfoRequered, which defaults to false. The factory fills it from ad.selfEmployedRestriction, and it is one of the branches of the when expression that yields true, next to isDeactivateFreePro and isSelfemployedRetryVerification. The problem is only the spelling. The sensible fix is a plain rename of the property and of its two uses inside the class: the branch of the when and the named argument in the factory. I am not adding an alias or a deprecated getter, because this is an internal model and not a public API.

The rename is not finished until every other reference is updated. Since the factory passes it as a named argument, other call sites probably do too, and so may adapters, view binders or tests that read the field. Those all need a project-wide search and update, or they will stop compiling. Because MyAdsItem is a data class, the component order and the equality do not change, but the generated copy parameter is renamed too. A test only needs to confirm that a true selfEmployedRestriction still makes the when expression yield true.